When a task row is swiped away on the list screen, its action fires again every time the row recomposes. The swipe callback then reports the same delete more than once. A single swipe should reach the callback exactly once, however many times the dismissed row recomposes.

In TaskListItemsContent, the branch that handles a dismissed row remembers a SwipeTaskCoroutine. It rebuilds it when `onSwipe` or `task` changes, or when the remembered slot is empty. It then calls `Launcher.launch` unconditionally on the row's coroutineScope. Every recomposition that still finds the row dismissed therefore starts the coroutine again, and `onSwipe` runs again for the same task. The fix is to note whether the slot was empty before it is written, as `firstDismissedPass`, and to launch only then. Later passes may still rebuild the coroutine when inputs change, but they don't start it. Keying the launch on `changed` instead would miss this, because a new lambda instance per pass would relaunch every time.

The test in ListScreenTest composes DisplayTasks directly with one task, "Milk". It swipes the row, forces another composition, and asserts that the recorded list is exactly "DELETE Milk", with no duplicate.